The profile backup, import and delete code in ProfileManager builds the path of the backup folder from a project-specific separator constant, StoragePaths.SEPARATOR. We want these paths built with the platform's standard file separator instead, so that the code no longer depends on that helper class. Backups must still land in and be read from the same folder as now.

Today three places in ProfileManager build the directory path of profile backups the same way: the storage directory, then StoragePaths.SEPARATOR, then the comp_prefs string resource. These are the delete path that removes "om2_" plus the profile name plus ".xml", backupProfiles, and importProfiles. The aim is to stop relying on StoragePaths for something java.io.File already offers, so I use File.separator at each of the three sites. File is already imported, since the class creates File objects. I keep string concatenation instead of switching to new File(parent, child). That keeps the change small and leaves the dirPath and bkpDirPath strings exactly as they are used further on.

The edge case is whether StoragePaths.SEPARATOR really equals "/". That still needs a check. If it does, the folder name stays the same and existing backups are still found. I also need to check whether other code still imports or uses StoragePaths before anyone drops the import here. A test should back up a profile, import it again and delete it, and confirm the same comp_prefs folder is used each time.